In the statements list, a row that scrolling recycles from a completed (已完成) statement keeps that row's state: a paid (已付款) statement drawn on it can still read "已收款!" instead of offering "收款". Every row should show only its own statement's status and action, or collectors see wrong payment states.

The test already checks the completed tab: one row, described as COSU6120459票结, CK003, 已完成, with the 车队电话 and 已收款! actions. What it never does is hand that same view back to the adapter as convertView for a different statement. I suspect the adapter's getView sets the collection action's text, and probably its enabled or styled state, only in the completed branch and leaves it untouched for other states. A recycled view then keeps "已收款!" on a 已付款 row. The fix is to set every status-dependent field in every branch rather than stop recycling. Ignoring convertView would hide the bug but would inflate a new view for each row.

To pin this down, I keep the completed row's view, then call lv.getAdapter().getView(2, done, lv). I assert that the whole description becomes the 2026年11月对账单 CK002 已付款 row with plain "收款". Checking the full description also catches other leftover fields. Other views in the row should probably be reviewed for the same one-sided setting.